The reading session tracker keeps timing a session even after the app goes to the background, so recorded reading time overstates what was actually read. The session should pause when the whole app leaves the foreground and resume when it returns.

Today the tracker's init only posts a single resend of pending sessions to the main looper, so the first resend runs after construction has finished. Nothing ties the running session to whether the process is visible. I want to follow the process-wide lifecycle from ProcessLifecycleOwner rather than one activity's, because a single screen stopping is not the same as the app going to the background. Lifecycle observers have to be added on the main thread, and the tracker might be built elsewhere. So I post the registration to the main looper, the same way the resend is posted. The observer, OwnerLifecycleObserver, takes the tracker and probably calls its pause and resume entry points, so those paths need a look. They must also hold up if they run before any session has started.

The observer overrides default methods of the lifecycle interface, not abstract ones. The name-mapping tool decides parameter types from the real member, so it needs an `override` marker. Members with that marker keep the types the code writes, as abstract members already do. Tests should check two things. First, moving to the background pauses timing and returning to the foreground resumes it. Second, an override entry in the map keeps the types as written.